The report dialog doesn't build. It imports JsonUtils from a package called "unnamed", and it registers the history list's click handler through BaseQuickAdapter.OnItemClickListener, which the current adapter library no longer resolves. Both should point at the project's real types so the dialog compiles and history taps work again.

ReportDialog fills its history RecyclerView with an adapter and a one-column GridLayoutManager. It then attaches a listener that first checks ClickUtil.isFastClick() and then handles the tapped item. The file has two broken references. One is the import of JsonUtils from the placeholder package unnamed. The other is the anonymous class created from BaseQuickAdapter.OnItemClickListener, a nested interface the BaseQuickAdapter version in use apparently no longer has.

The fix is to import JsonUtils from com.nk.milihui.HUtils. For the listener I use the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener rather than an import, because the dialog or its siblings may already import another OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) signature and its body stay as they are. The same fix is needed in ShopRejectOrderDialog, SearchStudyHomeActivity and ExpressCollectionFragment, and other call sites still need a check. Any JsonUtils calls in this dialog may use short method names that also need mapping. The test is that the file compiles and that tapping a history entry still runs the handler.